Several job test classes each carry their own private helper that posts a form straight to the backend replacement, the "server's side" of a test. The copies differ slightly: some close the request stream and some don't, and some parse the reply and some ignore it. One shared way for tests to make such a call is wanted, so the behaviour is consistent and new tests don't copy the code again.

In the monitor jobs test, a private `backend(path, form)` opens an HttpURLConnection to `AppHost.backend().baseUrl() + path` and writes the form as UTF-8. It then closes the input stream without reading it. That test only uses it in a finally block to restore the password via `seerApiController/resetPwd`. The account, project and driver tests each have a near-identical copy. The account one never closes its output stream. The project and driver ones read the reply with a Scanner and pull out `resultData`. Since every copy already reaches into `AppHost` for the base URL, the natural home is a public static `post` on AppHost. It sends the form with try-with-resources on both streams and returns the reply's text in full, so each caller can decide what to do with it.

Here the call site just switches to `AppHost.post` and ignores the returned string. I drop the private helper and the now-unused java.io, java.net and charset imports. In the project and driver tests I keep their thin `backend` wrappers, which parse the returned JSON, because their callers expect resultData or null. The account test's `post` callers switch to `AppHost.post` directly. The password-restore test should still end on RoleChoiceActivity and still reset the password even if the login steps fail.